The share screen reads its two image paths from the launching intent using string keys typed out in place, so every caller must repeat them exactly. It also wraps the single image path it displays in a one-element array. I want the keys defined in one place for the activity and its callers, and the display call to take a single path, with no change in behaviour.

On a fresh start, ShareImageActivity reads "_image_path_with_watermark_" and "_image_path_without_watermark_" from the intent as inline literals. Any code that launches it probably repeats those same strings, and a typo on either side gives a silent null. I'll define the keys as constants, WITH_WATERMARK and WITHOUT_WATERMARK. They must keep the exact old values so intents built elsewhere still resolve. The callers that start this activity still need a look, so they can switch to the constants too. The saved-state branch is outside this cleanup.

sharePresenter.showImage is called three times: in onStart and in the two callbacks that switch savedImagePath between the watermarked and plain paths. Each call builds new String[]{savedImagePath}, even though only one image is ever shown. Rather than keep the array and add a helper, I'll change showImage to take a single String. That means updating the presenter and probably the ShareView side it drives, plus any other callers. A null path still goes through unchanged, just not wrapped.

Tests should check that intent extras set under the old literal keys still fill both paths. They should also check that showImage gets the current savedImagePath in onStart and after each toggle.